Local variable names across the app's activities, fragments and adapters are cryptic, abbreviated or misspelled. Examples are `cursorCTR`, `namItem`, `frquencyItem`, `colummns`, `sh` and `facpPlaying`. This makes the code hard to read and review. Please give them clear, descriptive names so the intent is obvious. Behaviour, queries and UI must stay exactly as they are.

In this activity's setup, `cursorCTR` queries `fragment_menu_name` for `_id`, `remote_fragment` and `device`, using "_ID" as the selection. If the count is above zero, it hides the `text` and `add` views. It then moves to the last row and adds a `RemoteItem` for it, steps backward with `moveToPrevious` adding the rest, and finally closes the cursor and the database. The "CTR" suffix says nothing useful. The cursor is the only one in scope, so plain `cursor` is the clearest name.

I am keeping this a pure rename. I will not reorder the loop, because it deliberately lists remotes newest-first. I will also leave the selection string, the visibility logic and the close order untouched. Every use in the method has to change, including `getString`, `getColumnIndexOrThrow` and `close`. Otherwise the code won't compile, and the compiler will catch any use I miss.

The same cleanup goes into `RemoteFragment` (`buttonName`, `frequencyText`, `buttonAdapter`), `PowerSetupFragment` (`columns`, `preferences`), `DevicesList` (`names`) and `RemoteItemAdapter` (`matches`, `item`). I need to check that no new name shadows a field; `cursor` here should be a local. Nothing needs a new test. Existing behaviour, such as newest-first remote order and the hidden empty state, should be unchanged.